The first version of the incentive task entry view in the immersive video feed cannot get its bubble and balance texts from the task data. The task data only offers texts for the second entry version, so the older view has nothing to show. It should show the balance with the currency name, and the welcome and reward bubbles, using the texts the task data already has. Bubbles with no suitable text should stay hidden. The task data also does not record which account it was loaded for. That is needed so data built for one signed-in user is not used after the user changes.

Today IncentiveTaskData exposes the entry texts only under v2 names: v2TimingWelcomeBubbleTitle, v2TimingWelcomeBubbleContent, v2CountingWelcomeBubbleTitle1, v2CountingWelcomeBubbleTitle2 and v2CountingWelcomeBubbleContent. It also has balanceText and currencyInfo. IncentiveTaskEntryView for the first version needs its own set of properties: a normal text, timing and counting welcome bubbles with two title/content pairs each, a timing end bubble, and the bubble shown after a timing reward. I am not adding new config keys. I map these properties onto the v2 texts that already exist, so both versions read from one source and the static config stays the same.

The view shows a bubble only when both its title and its content are non-blank. So I return empty strings for the second timing welcome bubble and for the timing end bubble, and those bubbles will not appear. I put that rule in a comment so no one fills them in without meaning to. showNormalText returns a pair of a string and a flag. When balanceText is empty it returns an empty string and false. Otherwise it returns the balance, the Util.d separator and the currency name, with a null name becoming an empty string, and true. The view rolls that string as a number and a unit. The after-reward bubble reuses the timing welcome texts.

For the account, I add ownerUid, read from RepoHelper.getUid() when the object is built. It is declared in the class body, not in the primary constructor. That has two effects. It is not part of the data class's equals, hashCode or copy parameters. And copy() runs the constructor again, so a copied object takes the uid that is signed in at copy time. It can also be null when no one is signed in. Callers then have to compare it with the current uid before they reuse the data. Where that check goes, and whether any code copies this object across a sign-in change, still needs a look.

Tests should check that showNormalText gives an empty string and false for an empty balance, and the joined text and true otherwise. They should check that the deliberately blank bubbles return blank strings, and that the others match their v2 counterparts. Finally, ownerUid should equal the uid that was signed in when the object was built.